The referrals entry in rewards navigation still calls the old ReferralScreen2 with outdated parameter names. The rewards2 screens now take back and navigation callbacks under different names. This entry should call the current referral screen again, so that back navigation and the jump to the guest pass keep working.

ReferralsContent reads the "urlAmbassador" argument as a BasicValue. A missing argument becomes an empty string. It passes that URL to ReferralScreen2 from app.rewards2, along with two callbacks. onNotLoggedIn pops the back stack and calls the outer onNotLoggedIn only when nothing is left to pop. onNavigateToGuestPass builds the guest pass route from a ReferralData. The rewards screens are moving to new callback names: a back callback named onBackClick (onBackScreen for RewardRedeemScreen in the list entry) and onClick-style navigation names. The sibling nav files are being updated the same way. GuestPassContent, for example, now points at ReferralContent. This entry probably needs to target ReferralScreen with onBackClick and onNavToGuestPass to keep compiling.

I keep the popBackStack-then-onNotLoggedIn fallback and the orEmpty handling exactly as they are. Only the target and the parameter names change. I should confirm that ReferralScreen's real signature has these names and takes urlAmbassador as a String. A test should check three things: back pops when there is history, onNotLoggedIn fires when there is none, and a missing argument still yields an empty URL.